In the document edit form, the expiration date picker only accepts dates at least 15 years in the future. Users cannot pick any realistic expiration date, when 15 years from today should be the latest allowed date. Separately, debounced edits to the document number and place-of-issue fields should reach the view model on the main thread, as the rest of the UI work does.

The expiration picker builds a Calendar 15 years ahead of today, and the comment above it says this is the latest selectable date. But it passes that Calendar to setMinDate, so every date before that point is blocked. That is the opposite of the intent. Calling setMaxDate with the same Calendar fixes it and keeps the comment true. Whether the picker should also get a lower bound, such as today, is a separate question and I'm not changing it. A test should check that the picker's maximum date is about 15 years out and that nearer dates, including today, can be picked.

For the two text fields, the chains in initDocumentNumberPanel and initPlaceOfDocumentIssuePanel call observeOn(mainThread) before debounce(300ms). In RxJava, debounce with a time unit and no scheduler emits on the computation scheduler. So changeDocumentNumber and changePlaceOfDocumentIssue probably run off the main thread, which can break LiveData setValue or view updates. Moving observeOn after debounce puts delivery back on the main thread and keeps the 300 ms window. I could pass a scheduler to debounce instead, but moving observeOn is simpler. subscribeOn(mainThread) stays, since RxTextView needs to subscribe on the main thread. The comment says the chain "below" uses this pattern, and that is the place-of-issue chain, which gets the same reorder here.